Converting the server menu crashes when a Search menu item comes back without a Search link or without a SearchAutoComplete link. Because of this, the whole menu fails to build when one link is missing. The converter should put up with a missing link and simply leave out the matching endpoint config. The rest of the item should still be converted, so the app keeps working.

For a non-Home item whose content type is Search, the converter looks up two links in menuItem.getLinks() with HypermediaLink.findWithRelType, one for RelType.Search and one for RelType.SearchAutoComplete. It calls get() on both Optionals without checking them and puts "endpointsearch" and "endpointsearchsuggestions" configs into the map. If the server leaves out either link, get() throws. The comment above the block even says both links are read with get(). So the failure comes from assuming the links are always there.

I'll use ifPresent on each Optional, so each config is added only when its link exists. The two are handled on their own, and one link can be present without the other. I don't want to throw a clearer error, and I don't want to put a config with a null or empty endpoint into the map. Leaving the key out seems best, though whoever reads configs downstream probably still needs a look to make sure a missing key is handled. The searchNavClass preference should still be written either way. I'll update the comment to say that a missing link adds no config. Tests should cover four cases: both links present, each one missing alone, and both missing. In each case, check which keys end up in configs and that no exception is thrown.